The particle effect behind the bomb explosion is paced by the platform's animation frames, not by the clock. As a result, how long an explosion takes and when it ends depends on how frames are delivered. When frames are held back or run off the clock, as in a Robolectric test with the Choreographer paused, the explosion does not progress with elapsed time. The game then cannot be relied on to report a bombed letter only after its explosion is over. The particles should advance with real elapsed time, at roughly 60 frames a second, and clean up when nothing is left.

Today, when `ParticleSystem` starts emitting and no `mAnimator` exists, it adds a full-size `ParticleField` to the parent view. It then starts a `TimeAnimator` whose listener feeds `onTick` the total and delta times. When emission has stopped and no particles remain, `onTick` cancels the animator, nulls it, removes the field and nulls that too. Each tick therefore happens only when the animator framework produces a frame. That ties the explosion's lifetime to frame delivery rather than to elapsed uptime. In a test that pauses the Choreographer and advances the clock, the effect probably does not progress the way wall time would suggest, and the "reported after its explosion" behaviour cannot be observed.

I want a self-paced loop on a `Handler`, driven by `SystemClock.uptimeMillis()`, which is the clock the tests advance. I'll add a `FRAME_MS` of 16 for about 60 frames a second. A `Runnable` computes total time from a loop start stamp and delta from the last tick, calls `onTick`, and records the time. `onTick` reposts itself at the end only when there is still something to draw. The early-return branch that removes the field therefore ends the loop simply by not reposting, which replaces the animator cancel. I considered keeping `TimeAnimator` and forcing frames, but that keeps the dependency on frame delivery and on however the animator framework treats its timing. A plain delayed message is simpler and follows the clock directly.

With the animator gone, `mField` becomes the marker that the loop is running. The start check becomes `mField == null`, so a second emission while particles are live does not post a second chain of ticks. The stamps are reset only when a new loop starts. That keeps `totalTime` consistent with the particles' `mStartTime` values within one loop. The `Handler` is built with the no-argument constructor, so it binds to the looper of whichever thread constructs the system. That is probably the UI thread, but it still needs a look at the call sites. The first tick's delta will be about one frame, since `mLastTime` starts at the loop start.

A test should pause the Choreographer, trigger a bomb on a letter, and advance the clock partway, checking that nothing is reported yet. It should then idle past the explosion and check that the bomb report arrives. It is also worth checking that the field is removed from the parent once the particles expire.